In the alarm axis configuration screen, some inputs in the numeric fields crash the app or put the text "null" into the field when no valid value has been entered yet. Typing into these fields should never crash, and invalid input should revert cleanly to the last valid value, or to an empty field if there is none.

In the first text watcher, when the typed text differs from the last valid value, I revert the field with String.valueOf(lastValidValue). lastValidValue can be null, probably before any valid number has been parsed. In that case String.valueOf produces the literal "null". The field then shows "null", and the comparison also treats "null" as the reference text. I want a single derived string: empty when lastValidValue is null, otherwise its string form. I use that string for the comparison, for setText and for setSelection, so all three agree. Clearing the field by backspacing then stays empty rather than turning into "null".

In the second watcher, anything other than empty or "." goes straight into new BigDecimal. Input such as "-" or "1.2.3" throws NumberFormatException and crashes. The first watcher already catches that exception and ignores it. I do the same here, so atomicX keeps its previous value, which matches the existing comment for empty input and a lone ".". Tests should check that a null lastValidValue clears the field instead of writing "null", and that malformed input leaves atomicX unchanged without throwing.